The total shown on the edit-receipt screen comes from the receipt's raw total sum, not from the amount the customer actually has to pay. The displayed total should match the payable amount, so the figure on screen agrees with what the pay button charges.

Right now the edit-receipt activity fills totalPriceView with MoneyFormatter.formatGroupedCents of the receipt model's getTotalSum(). That sum is probably the value before whatever separates it from the payable amount, such as receipt-level discounts or adjustments, so the screen can show a figure the customer is not charged. The receipt model offers getPayable(), and switching to it is the smallest fix. It is better than recomputing a total from positions in the activity, because that would duplicate the model's rules. Formatting with formatGroupedCents stays as it is.

This goes along with the wider rename in the position code, where getCommodityType becomes getPositionType, getDiscount becomes getDiscountAmount and getTotal becomes getTotalSum. I still need to check that getPayable exists on the receipt model and handles an empty receipt. A test should pin down that when a discount makes payable differ from the total sum, the displayed total equals the payable value.